PermissionManager can only be used once per instance. After the first permission request finishes, any later request on the same instance throws "Pre request is not finish." Also, when the permission dialog is interrupted and the system returns no results, the caller is told every permission was granted. A PermissionManager should accept a new request once the previous one completes, and an interrupted dialog should report the permissions that are still not granted as denied.

The guard inside synchronized (this) throws whenever callback is non-null, and nothing ever sets it back to null. The callback is still stored when the result is delivered, whether the result comes from the pre-M branch, from the empty-permissions branch, or from the results handler, so the instance stays "busy" forever. I want to clear the field in every place that finishes a request. In each one I copy it to a local first, null the field, and then invoke the local. This way a caller that starts a new request from inside onAllPermissionGranted or onPermissionsDenied does not hit the guard. In the pre-M branch the local cb is already in hand, so only the clear is needed there. I clear the field in each exit path rather than wrapping the calls in one finally block. A finally that ran after the callback returned would wipe out a request started from within that callback.

The second problem is in the results handler. It passes grantResults straight to getDeniedPermissions. When the array is empty, that yields no denials, so the caller gets onAllPermissionGranted(true). I treat an empty array as a cancellation and build the denied list with filterGrantedPermission, which I expect gives the permissions still not granted. I should confirm that it reads the current permission state and not stale input. Tests should pin down three things: a second request on the same instance after completion does not throw; a request started from inside the callback works; and an empty grantResults with ungranted permissions calls onPermissionsDenied.